When a push message arrives with a click action and a value, the messaging service opens MainActivity straight away from the background, so a screen can jump up without the user asking for it. Android does not let a service start a screen on its own this way. The wanted behaviour is a normal system notification, titled from the push's title with the app name as a fallback. Tapping it should open the linked content, such as an event, through MainActivity with the same click action and value. The delivered and opened feedback should keep working as it does now.

Right now onMessageReceived sends its feedback and then, if both click_action and click_action_value are non-empty, builds an Intent for MainActivity carrying those two extras and calls startActivity(intent) directly from the service. That is the fault. A FirebaseMessagingService has no foreground UI, and on recent Android versions a background activity start like this is blocked or at best intrusive. The fix is to keep building the same intent but hand it to the user as the content intent of a notification, so nothing opens until they tap.

I'll wrap the intent in PendingIntent.getActivity with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, since recent targets require a mutability flag. The request code and the notification id both come from click_action_value.hashCode(). That way two pushes for different links don't overwrite each other's PendingIntent extras, and a repeat push for the same link replaces its earlier notification. On O and above a channel has to exist before notify, so I create one with IMPORTANCE_DEFAULT each time; that call is harmless when the channel already exists. Its name comes from a new notifications string resource, which still needs adding. The title is message.data["message_title"], falling back to app_name, and the small icon is logo_small. setAutoCancel clears the notification once tapped. On API 33 and above, posting also depends on the notification permission, which is probably requested elsewhere and is worth checking.

The test should send a push with OPEN and a wmt-kuathletics openevent link and wait for the delivered/opened feedback. It should then assert that no activity was started, that exactly one notification is posted with the expected title "Kickoff", and that sending its contentIntent launches MainActivity showing the EventFragment for id 101.